In UpdateChecker's server-response handling, two unrelated values share the generic name value2: the banner ad wait time and the download uri from the update response. The name says nothing about either value and makes the code harder to follow. Each should carry a name that says what it holds, and behavior must stay exactly the same.

UpdateChecker parses the JSON response in two places that both use a local called value2. In the success branch it reads BANNER_AD_WAIT_TIME as an int and passes it to AppHelper.instance.updateCache as a string. In the update branch, when updateFlag is "YES" and "uri" is present, it reads the uri string and replaces the field uri only if the two differ. Both locals have narrow scopes, so the shared name never clashes. It just hides meaning, and in the second block it is easy to confuse the local with the uri field.

I rename the first to bannerWaitTime and the second to newUri. newUri sets it apart from the uri field it is compared with and assigned to. The existing comment about keeping the stored link when "uri" is absent still applies. The isNull guards, the updateCache key, the string concatenation and the equals comparison all stay as they are. Nothing outside these two scopes refers to the locals, so no other code changes. Because this is a pure rename, existing behavior is what a test needs to pin down. The cached value should still be stored under BANNER_AD_WAIT_TIME. The uri should be updated only when a different value arrives.